In the class order list screen, network failures behave inconsistently. One request fails without any message to the user. The other failure handlers look up the error text in a way that can crash if the fragment is no longer attached when the callback arrives. Every failure should show the server-error toast reliably.

In OrderForClassFragment there are three HTTP callbacks with onFailure handlers. The first one, near the top, is empty, so the user gets no feedback when that request fails. The other two call getResources().getString(R.string.server_error). Network callbacks arrive asynchronously. If the user has already left the screen, the fragment may be detached, and getResources() on a detached fragment throws IllegalStateException. The fragment already holds a context field, so I'll use context.getString(R.string.server_error) in all three places. That keeps the lookup independent of the fragment's attached state.

I still need to check where context is assigned, probably in onAttach or onCreate, to confirm it isn't null when a callback fires. The empty handler now gets the same toast, and the list-loading failure keeps its existing visibility and refresh-complete handling. A test should trigger a failure after the fragment is detached and check that the toast shows without a crash. It should also check that the first request's failure now shows the server-error text.